The pay-password and other input screens each listen to text changes through a different local wrapper (TextChanges, TextChangeObservable, RxTextViews and others), and their injection calls are named inconsistently. Move them all onto RxBinding's text-change binding and the component's standard inject methods, so the screens share one maintained API.

Today ModifyRePayPwdActivity subscribes to its CodeEditText through TextChanges.observe from textevents and calls activityComponent.injectModifyRePayPwd in initViews. The sibling screens use other wrappers for the same job: TextChangeObservable, rxtext.TextChangeObservables, and RxTextViews. Some inject through Navigator or ActivityHelper. Keeping several wrappers around one idea makes every screen read differently. I'm replacing the wrapper with RxTextView.textChanges from rxbinding3, because the other screens in this batch move to the same call. The lambda into checkPasswordLength stays as it is, so the length check still runs on every change. RxBinding probably emits the current text once on subscribe, and the old wrapper's behaviour on that point still needs a look.

The inject method name changes to injectModifyRePayPwdActivity. That method has to exist on the activity component, so I'll check it there along with ModifyPayPwdActivity's matching rename. A test should confirm that typing and then deleting digits toggles btnNext through checkPasswordLength, and that injection fills the @Inject fields before initData runs.